The app's update check compares version names as plain strings. A server version with a multi-digit part can look older than the installed one, so no update is offered. For example, "1.10" sorts below "1.9". Version names should be compared numerically, part by part, so real updates are always offered.

Right now the welcome screen and the self-info screen decide whether an update exists with appVersion.compareTo(UMOApplication.appVersion) > 0. That is a lexicographic string compare. Comments in the code already admit it: "1.10" sorts before "1.9". The local version is probably "2.1.0", given what the tests reset to. A server value like "10.0.0" then compares as older, because '1' < '2'. I'll add one shared helper in UMOUtil that splits both names on dots and compares each part as a number when both parts are digits. It falls back to a string compare for non-numeric parts and treats a missing trailing part as "0", so "2.1" equals "2.1.0". Every call site, including the Log.e debug values, switches to it. That way the four copies can't drift apart, which is better than patching each compare inline.

The tests currently use "2.2.0" as the newer version, and a plain string compare happens to pass that. So I'm switching SettingTest and StartTest to "10.0.0". That value passes only with a numeric compare, and it should still show the update dialog, download the APK whose contents start with "UMO 10.0.0", and set newVersion.